The SMS conversation list sometimes comes up blank. When the screen is opened again as a fresh instance after the old one was destroyed, and the "changed" preference happens to be true, it shows nothing instead of the conversations. Separately, when a scan finds no conversations at all, the screen stays empty with no "nothing found" message. Both cases should show the user something meaningful.

Today the scan step decides whether to do a full rescan with `junSMSAdapter == null || !isMyChanged`. The adapter reference probably outlives a single activity instance. When a new instance starts after `onDestroy` cleared the old one, the flag can be true and the adapter non-null. The code then takes the reuse path, but `listView_messageConversationList` in this instance was never given the adapter, so the list stays empty. I could just attach the old adapter to the new list view. But onDestroy has cleared it, so nothing reliable is left to reuse. I will also treat "the list view does not show `junSMSAdapter`" as a reason to rescan. The existing branch already clears a leftover adapter before it rescans. Within one instance nothing changes, because the added check only matters when this instance's list view does not show `junSMSAdapter`.

For the empty result: once `junSMSAdapter.refresh()` runs, if `getSmsItems()` is empty, I make `mTextView_noCache` visible. Two tests matter. Recreating the activity with the flag set to true should rescan and fill the list. A scan that finds zero conversations should show the no-cache text.